The toggle callback on the UI side is hard to read and hard to use with the rest of the screen code. Its interface, its method, the state it reads, the value it returns and the object it builds for other kinds all have unclear names. The neighbouring screen classes are moving to the standard Kotlin function types and the Compose focus and state types, so this class no longer fits with them. I want it expressed in those same readable types, so callers can pass and invoke it like any other one-argument function. Its behaviour must stay exactly as it is.

Today the class implements an interface called G3.c_2 and exposes a method b. For kinds 0 through 3 it casts the argument to d0.r_2, reads a Boolean through b(), hands that Boolean to the stored callback's b, and returns u3.m_2.a. Any other kind skips the argument entirely and returns a new C.s_2 built with kind 5 and the same callback. None of these names say what they are. The sibling classes now take and store kotlin.jvm.functions.Function1 and Function2 and call invoke. For example, PlayerScreenContent3 holds onPlay and onOpenSeries as Function1. This class has to implement the same interface, or it cannot be passed where those are expected.

So I make it implement Function1 and rename the method to invoke. The stored callback becomes a Function1 and is called through invoke. The argument is read as a focus.FocusState with isFocused(), and the method returns kotlin.Unit.INSTANCE. I treat C.s_2 in the default branch as this same class, which the neighbouring comments also call ToggleCallback, so that branch builds a ToggleCallback of kind 5. The four identical cases could be merged into one. I keep the switch as it is so that this change only renames things and does not also reshape the logic. The class comment gets the readable type name too.

Some behaviour stays the same on purpose. The default branch never calls the callback and returns a callback object, not Unit. Kind 5 itself falls into that default branch again, which probably deserves its own look later. Other callers that still use the old b method or the old types need to move to invoke as well.

A test should cover three things:
- For each kind from 0 to 3, a FocusState whose isFocused is true, and then false, passes exactly that Boolean to the callback, and the call returns Unit.INSTANCE.
- Any other kind returns a ToggleCallback with kind 5 that carries the same callback.
- In that case the callback is never invoked.